Loading the cart in the order list screen leaks resources. A TypedArray used to build the list rows is never released, and the local database is left open when the cart turns out to be empty. A lint suppression currently hides the first issue. Both resources should be released on every path, so repeated visits to the screen do not hold onto handles.

In getDataFromLocalDb I open localDb and read the cart. On the non-empty path I obtain a TypedArray, imgs, which feeds the rows built in the loop. I never call recycle on it, and a @SuppressLint("Recycle") annotation silences the warning. The database close sits only at the end of that non-empty branch, and the nearby comment even says so. In the else branch I start another activity and clear the adapter, but localDb stays open. That is the leak.

The fix is to call imgs.recycle() right after the loop, since nothing reads from it afterwards, and then drop the suppression. I also add a localDb.close() at the end of the else branch and update the comment to say both branches close the database. A try/finally would cover exceptions too, but I keep the change small and close explicitly on each branch. A test should check that the database is closed after both an empty cart and a non-empty cart.